The notification builder in WeatherWhiteNoiseService sets its intent and PendingIntent flags with bare integers such as 603979776, 67108864 and 134217728. Comments next to them say what they stand for, but a reader still has to trust those comments or look the numbers up. That makes the notification wiring hard to review and easy to get wrong when it is edited. The flags should read as the named Android framework flags they stand for. Behaviour must not change: the notification should still open the app, toggle pause and stop playback exactly as it does today.

Today the notification code sets the open-app intent's flags to 603979776, and a comment calls that FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. All three PendingIntents (content, toggle, stop) pass 67108864 | 134217728, which the comments call FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The literals work, but they rest on the comments being right, and the stop and toggle intents carry no comment of their own.

I'll replace every literal with the framework constants: Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Once the expressions name themselves, the comments that only restate the flags can go. I could instead keep the numbers and improve the comments, but named constants let the compiler check the meaning, and comments can drift from the numbers they describe. The comment about request codes 1 and 2 stays, because it explains a real design choice. The request codes, actions and target classes don't change.

Behaviour has to stay the same bit for bit. I'm trusting the existing comments that the literals equal these flags, so I'll check the constant values once before swapping. FLAG_IMMUTABLE must remain, because later Android versions require a mutability flag. The same cleanup belongs wherever 268435456 is passed as FLAG_ACTIVITY_NEW_TASK: the unknown-sources settings intent, the installer intent, and the component, app-details and URL launches in ActionTask. A grep for other bare flag numbers is probably worth doing. A test, if we want one, should check that each PendingIntent keeps its request code and the immutable and update-current flags, and that the content intent still carries clear-top and single-top.